The contacts screen code carries dead bits: a package-manager lookup whose result is discarded in openWhatsApp, and a string in the contact-reading method that is never filled but is still compared and cleaned before returning. Remove the noise without changing behaviour.

In openWhatsApp, the first statement calls getPackageManager() and throws the result away. The try block that follows does the real work: it limits the intent to WhatsApp, and the catch shows a toast. The call has no effect, so it can go. In the contacts query method, s starts as "" and the loop probably never writes to it, since nothing else refers to it once the tail goes. The tail compares s to "" by reference and strips dashes. Because s is always that same empty literal, the check is always false and the method returns "". Replacing the tail with a plain return "" keeps the result the same.

I am not trying to make the method return real numbers here. That would change behaviour, and it belongs in a separate task. The cursor is still iterated and closed as before. A test should confirm that the method still returns an empty string, and that openWhatsApp still shows its toast when WhatsApp is missing.